The menu edit-mode test that checks a dragged item follows the finger reads the renderer's drawn operations by reflecting into a private field of GLSurfaceViewGroup. This is brittle and duplicates what the shared test helpers already do. The test should get the frame's ops the normal way and stop declaring checked exceptions.

Right now draggedItemFollowsTheFingerWhereTheShrunkMenuDrawsIt holds an item, sends an ACTION_MOVE to the drag layer at 100,120, and calls Apps.frame(l). It then uses java.lang.reflect.Field to pull mRenderer out of the launcher_root view, casts it to GLSurfaceViewGroup.MyRenderer, and reads getSceneGraph().mOps. Only because of that reflection does the method declare throws Exception. If the field is renamed, the test breaks on something unrelated to drag behaviour. It also repeats work that Apps.frameOps(l) already does, and nothing outside this test class needs to change. I still want to confirm that frameOps renders a frame first, so that I can drop the separate Apps.frame call.

I'll replace the frame call and the reflection with a single call to Apps.frameOps(l). Then I'll remove the throws clause and the now-unused Field import. The assertions stay as they are. They take the last op as the dragged item and check that transform[12] and [13] sit within 2 of the finger minus half of charlie's width and height. Those assertions are what the test pins down.